The base activity has no short way to send several views' clicks to its own onClick, so every screen wires listeners one by one. Activities should have the same one-call way to register many views that fragments are getting, keeping screen code short and consistent.

Today AbstractBaseActivity implements an empty onClick(v: View) that subclasses override. It gives no help in pointing views at that onClick, so each activity has to call setOnClickListener itself or import a helper. The fragment base class is gaining a public setViewClickListener(View... views) that forwards to ViewExtKt.setListeners. I want the activity base to offer the same name and behaviour, so that activities and fragments read alike.

The project already has setListeners in com.utils.library.ext. The fragment passes itself and its views to it, so it probably takes a listener followed by views. I'll make setViewClickListener on the activity a thin vararg wrapper that passes this as the listener and spreads the views with *. I won't write a new loop, so both bases keep the same behaviour in one place. Passing no views should be harmless if setListeners simply iterates. A test should check that clicking a registered view reaches the activity's onClick with that view.